In recipe search, once one search reaches its last page, load-more stays off for good. A new search, whether from the keyboard search action or the search button, can never page past its first page. Each fresh search should allow load-more again, and load-more should stay on unless the view model says no more data is left.

The observer on isNotMoreDataLiveData calls srl_smart_refresh.setNoMoreData(true) on every emission and never reads the value, as its comment says. Neither search entry point resets that state. Both the editor action listener and the click handler clear viewModel.index, null out searchRecipeLiveData and call searchRecipe(), but the refresh layout keeps its no-more-data flag from the last query. So after any query hits the end, later queries are stuck at one page. A false emission from the view model, if it ever sends one, would also still turn load-more off.

I will reset the flag with setNoMoreData(false) in both search paths, right before searchRecipe(), so the reset happens before the first page comes back. I will also make the observer pass through it == true, so a null or false value turns load-more back on instead of off, and update the comment to match. A test should cover this: after a search that ends in a true emission, a second search must be able to load more, and a false emission must leave load-more on.